The payment presenters, time utilities and base presenter build strings through the external `StringFormatUtils` and `TextBuilder` helpers. We want that dependency gone and plain Java string building used instead. The Momo QR default content must still be produced whenever content is null or empty.

Today, when `content` is empty, `PaymentPresenter` builds the Momo QR default with `StringFormatUtils.concat(amount, "Momo payment ")` and passes it to `momoQRRequest`. The only reason the `unnamed.StringFormatUtils` import exists is this one call. I am removing the helper across the SDK: `PaymentQrPresenter`, `LazyTask`, `TimeUtil` and `BasePresenter` get the same treatment. So here I drop the import and write the default with the `+` operator. I prefer that to a `StringBuilder` because it is a single short concatenation.

One open point is the order. The old call passes `amount` before the label, but I write the label first, giving "Momo payment " + amount. `PaymentQrPresenter` uses the same form, so the two stay consistent. I still need to check what `concat` actually emitted, because the visible default text may shift. `+` handles any type `amount` has. A test should pin down that null or empty content yields exactly "Momo payment " followed by the amount, and that non-empty content passes through unchanged.